The panel code that handles unlocking the bonus box and buying add-ons and bonuses opens the confirm-buy and not-enough-money dialogs by passing bare integers. The values 1, 4 and 101 do not say which dialog variant, purchase type or currency they mean. A reader has to open the dialog classes to learn that 1 means "not enough gold", and a wrong number compiles without complaint. These call sites should say what they mean in named terms, matching the rest of the menu code. The dialogs must behave exactly as they do now.

In StartMenuAdditionPanel every path that opens a money-related dialog passes literal arguments. When the player lacks gold for the next bonus box, the panel calls readyMenuNoMoneyDilaog.show(1, price) with the value from Constant.unlockBonusBox[Profile.bonusBoxNum - 1]. When they have enough gold, it calls confirmBuyDialog.show(4, 101, price, -1). The add-on purchase branch (indexes 0, 1 and 2, and then the per-index bonuses) also falls back to show(1, …) with either price or singlePrice. Each of these numbers stands for something: 1 is the no-gold tag of the ready-menu dialog, 4 is the unlock-bonus-box purchase type, and 101 is the gold currency code.

The problem is readability and fragility, not behaviour. The same meanings are repeated across many menus. MercenaryMenu passes 17 and 18 for its purchase types and 100 and 101 for currency. The slots and shop menus pass 1 to their own no-money dialogs. Nothing ties these literals to the switches inside the dialogs, so a typo stays silent. The common handler in GameDialog has a comment explaining that its what values 1 and 2 match DIALOG_CONFIRM_BUY_GOLD and DIALOG_READY_MENU_NO_MONEY. Having to write that comment shows the code should name these values itself.

My approach is to reference named constants that live on the dialog classes: ConfirmBuyDialog.TYPE_UNLOCK_BONUS_BOX, ConfirmBuyDialog.CURRENCY_GOLD and ReadyMenuNoMoneyDilaog.TAG_NO_GOLD. Each dialog owns the meaning of its own arguments, so its constants belong there. A central constants class would separate the names from the switch that reads them. Changing show() to take enums would be type-safer, but the handler forwards msg.arg1 and msg.arg2 as plain ints, so the int signatures have to stay. Each no-money dialog class gets its own TAG_NO_GOLD constant, which keeps every call site tied to the dialog it actually opens. I keep the misspelled class name "Dilaog" as it is, because renaming the class is a separate change.

Across the project this means adding the constants to ConfirmBuyDialog, ReadyMenuNoMoneyDilaog, WeaponShopNoMoneyDilaog and SlotsMenuNoMoneyDilaog, and having each dialog's internal switch compare against its own constants. The sibling menus get the same substitution. Their menuState and music-start literals also get names, GameData.STATE_MENU and MusicManager.MAIN_MENU_MUSIC. In this file I import ConfirmBuyDialog and ReadyMenuNoMoneyDilaog and touch nothing else. The price expressions, the FLog calls and the setMenuTouchable(false) calls before each no-money dialog stay as they are.

The edge case to watch is value drift. Each new constant must equal the literal it replaces exactly: TAG_NO_GOLD is 1, TYPE_UNLOCK_BONUS_BOX is 4, and CURRENCY_GOLD is 101. Any mismatch would change which text or purchase branch runs. A test should assert these constant values and check that, for the bonus-box flow, the confirm dialog receives type 4 and currency 101 when gold is enough, and the ready-menu dialog receives tag 1 with the box price when gold is short.